The ad configuration is always fetched from one address fixed in the launcher code, so pointing the app at another config means a rebuild. It should honour an address saved in preferences, falling back to today's default. The ad-display counter that MainActivity_ resets should also live on the launcher.

Right now the launcher builds its OkHttp request with a hardcoded config URL, even though the activity already holds a sharedPreferences field. I will read the URL from that field under a "config_url" key, with the current address as the default. That way a saved override wins, and a fresh install behaves exactly as before. A BuildConfig constant would still need a rebuild for every change, so preferences fit better. I still need to check that sharedPreferences is assigned before this try block runs. There is also a catch: a stored empty or malformed string is returned as is, not replaced by the default, and Request.Builder.url would probably throw on it. I need to see whether the surrounding catch handles that cleanly.

Separately, MainActivity_ now resets LauncherActivity.checkAds, so the launcher needs a public static int checkAds. It starts at 0, as a static int does. Any remaining reads or writes of SplashActivity.checkAds elsewhere need a look so the counter isn't split across two classes. A test should pin down that with no stored value the request goes to the default address, and that a stored value replaces it.